When the app is killed in the background while the organization edit form is open, reopening it restores the form in create mode. The organization being edited is lost, so saving makes a second organization with the same INN and leaves the original one unchanged. Editing should survive process death: the restored form should still be editing the same organization, and saving should update that record rather than add a new one.

Right now `newInstance` stores the passed `OrganizationDto` only in the `organization` field, and the doc comment says so outright. A `null` `organization` means create mode, and the save path builds a fresh `OrganizationDto` when it is `null`. When the process dies, the framework recreates the fragment from its arguments bundle through the no-arg constructor, so the field comes back `null`. The restored screen silently becomes a create form, and submitting it produces a duplicate organization.

The fix is to put the organization into the arguments and read it back when the fragment is created. I would rather not add Parcelable or Serializable to the DTO, since it comes from the client bean package and I don't want to touch it. The project already has `JsonUtils`, so I serialize it to a JSON string under an "ORGANIZATION" key in `newInstance` and deserialize it in `onCreate`. I need to check that `JsonUtils.toJson(null)` and `fromJson` on the result give back `null`, so that create mode still works. It probably yields a "null" string, which parses back to `null`, but I'll confirm. Because `onCreate` always reads the arguments, every caller must use `newInstance`. The comment in the save path should now say the edited organization comes from the arguments.

The test should drive the organizations screen into edit through `onOrganizationEdit`, reopen it after simulated process death, and type a new address and email. After pressing create, it should wait until the stored organization's email is updated, then assert that exactly one organization with that INN exists. That pins down both the update and the absence of a duplicate.